The Dagger factories still point at the old module class names, DomainModule2 and CoreModule, but those modules are being renamed to AppModule3 and AppModule2. Every factory that takes or calls those modules has to follow the rename, or the graph will not compile.

ContextLoaderFactory holds a DomainModule2 field. It takes one in its constructor, in create, and in the static provideContextLoader. That method calls module.provideConnectivity(context) and wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc also names DomainModule2. Once the module class is called AppModule3, every one of these references breaks. The fix is a type-only rename: swap DomainModule2 for AppModule3 in the field, the constructor, create, provideContextLoader and the doc comment. The call to provideConnectivity, the null check and the Context provider stay as they are. I am not adding an adapter or keeping the old name as an alias, because that would leave two names for one module.

The same rename has to reach the sibling factories that use DomainModule2, such as ContextProviderFactory, StoreFactory, PreferenceStoreFactory2 and ClientProviderFactory. Factories that use CoreModule, such as ContextServiceFactory and ContextServiceFactory2, move to AppModule2. The component that builds these factories probably needs a look too. A test should confirm that the graph compiles and that provideContextLoader still throws NullPointerException when provideConnectivity returns null.